PropertyEvent validates its constructor arguments and compares its fields in equals through a helper class, r_2 from the ac package, whose methods have unclear one-letter names (h and b). A reader cannot tell from those calls that one is a null check and the other a null-tolerant equality test. We want PropertyEvent to use the standard, self-describing Kotlin runtime checks for this, as the related model classes are doing. Behaviour must not change: the same four arguments are still rejected when null, and equality still covers the same fields.

Today the PropertyEvent constructor runs r_2.h on project, name, op and uuid, passing each parameter's name as a string. It does not check value, category, schema or sessionParameters, which are evidently allowed to be null. The equals method first tests instanceof. It then calls r_2.b on project, name and value, compares op and category by identity because they are enum constants, calls r_2.b on schema and uuid, compares timestamp with !=, and finally calls r_2.b on sessionParameters. The logic is fine. The trouble is that h and b say nothing about their purpose, and the class depends on that helper only for these two operations.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The call shapes line up with the current ones: a value plus a parameter name, and two objects compared in a null-tolerant way. Objects.requireNonNull and Objects.equals would also read clearly. However, Event, SimpleContext, NavigatedToStatement and the others are moving to the Kotlin intrinsics, so using them here keeps the family consistent and keeps the parameter-named null message style. Before swapping, I still need to confirm that r_2.h and r_2.b really behave like those two intrinsics. I also can't assume every class named r_2 is the same one: some files import it from the sessions package rather than ac, and any other methods on it need a separate look at each call site.

The edge case that matters is nulls inside equals. value, schema and sessionParameters can be null on either side, so areEqual has to treat two nulls as equal and one null as unequal, as I expect b does. The enum identity checks, the timestamp comparison and the h7_2 import stay untouched. Tests should cover three things: constructing with a null project, name, op or uuid throws; two events with identical fields, including null value, schema and sessionParameters, are equal; and changing any single field makes them unequal.